The offer detail screen no longer compiles against the current offer model and dialog builder. It still asks whether an offer has a "for you" message and still uses the old button setters for the activate-in-calendar alert. It should show the offer's message banner when the offer has a message to show, and keep the Continue/Cancel alert behaving as it does now.

Right now the detail binding shows textForYou only when offerData.hasForYou() is true, and then fills it with getMessage(). The activate alert is built through CustomDialog with setPositiveButton and setNegativeButton taking the localized Continue and Cancel strings. Other code now uses the renamed builder API: setDescriptionRes, for example, is used where setIconRes was wrongly used for text. So the button setters here probably no longer exist under their old names. I'll switch them to setPositiveText and setNegativeText and keep the listener, icon, title and tracking as they are.

For the banner, the visibility check should be the same thing that decides whether the message is shown, which is what hasVisibleMessage() expresses. I still need to check how it treats empty or null messages compared with the old flag. The visible branch is unchanged and nothing hides the view again, so I should confirm that the layout starts with it hidden. A test should check that the banner stays hidden without a visible message, and that the alert's buttons show the Continue and Cancel texts and still fire the positive listener.